The manga source client's local variables have names that say the wrong thing, and that makes the code hard to read and easy to break. In search and comic detail, the source id is held in a variable called a base URL. Chapter ids are called a synopsis. The list of category names is called an authors list. The referer value in getParams is called "toRead". There is also a redundant copy of the description. I want every name to say what the value actually is, with no change in behaviour, so the next person editing this code does not misread it.

This class parses search results and comic detail responses from a GraphQL-style API and builds Referer headers. It works, but the local names fight the logic. In search and detail, this.config.id goes into a variable named baseUrl and is then passed to Converters.parseBook. It is an id, not a URL. getParams really does use a base URL, picked from config.baseUrls, so the two meanings collide in the same file.

The chapter-building part is worse. The chapter id read from optString("id") is called getSynopsisWithStatus. The output list is toRead, and each Label is runningLabel. The description is read into getSynopsis and then copied into getSynopsis1 for no reason. Status uses getStatus and getStatus1. The category list is authorsList, and a comment has to excuse that with "Despite the name". Inside the loop, the category object and its name are toSearchObject and searchTerm, which look carried over from unrelated code. In getParams, url1, url2 and toRead hide that the method takes everything after "#ref=" and builds a Referer from it.

I am going to rename, not restructure. The code also invites more: the odd ChapterSortKey bytes, the ColorUtils equality helper, the cast of the category Collection to List, and the else branch that calls optString("status") again when it could reuse the value already read. Touching any of these risks changing behaviour in a change that should be pure renaming, so I leave them alone. The names become sourceId, chapterId, chapters, label, description, status and statusText, categories, categoryObject and categoryName, categoryNames, and in getParams url, refPath and referer. I drop the getSynopsis1 copy and pass description directly. I also drop two redundant casts: the (String) on optString for the chapter id and the (JSONObject) on optJSONObject. Both methods already return those types. The "Despite the name" comment goes too, because the name is now accurate.

The edge cases have to behave exactly as before. A null comicsArray still returns EmptyList.INSTANCE. A missing or rejected comic still throws SourceException("漫画不存在"). A category entry that is not an object is still skipped. An object with no name still adds "" through optString. When categoriesArray is null, the result is still EmptyList. A status other than ONGOING or END still passes through unchanged. In getParams, an empty ref path still gives baseUrl + "/". Otherwise the Referer is still baseUrl + refPath + "/images/all".

Renaming the getParams parameter does not affect callers or the override, because Java parameter names are not part of the signature. All other renames are locals, so nothing outside these method bodies changes. I should still grep the rest of the file for any leftover use of the old names.

Existing tests, if any, should pass untouched. If I add coverage, it should pin down the behaviour a careless rename could break: the argument order of the Chapter constructor (info, description, status text, categories, chapters), the Label arguments (id, serial, unit), and the two Referer forms from getParams.